Concurrent uploads can produce garbled or wrong upload dates in the sidecar XML, because the shared date formatter is used by several requests at once. Separately, if writing the sidecar file fails, the file handle is left open. Uploads should always record a correct date and always release the sidecar file, even on error.

The upload handler writes an "upload-date" tag by calling DATE_FORMAT.format(new Date()) directly. DATE_FORMAT is a shared static field, probably a SimpleDateFormat, which keeps mutable state internally. When two requests format at the same moment they can corrupt each other's output or throw. Rather than switching to a per-call formatter or a ThreadLocal, I want the smallest change that leaves the field as it is. So I wrap the format call in a block synchronized on DATE_FORMAT, keep the result in a local string, and pass that to writeCompleteTag. Other places that use DATE_FORMAT still need a look, because they must lock on the same object for this to hold.

The sidecar BufferedWriter is closed only when write succeeds. If write throws an IOException, close is skipped and the handle leaks. Putting close in a finally block covers that path. A test should pin down that parallel uploads each get a well-formed date, and that close still runs when the write fails.